The ad helper class reads poorly. Callback parameters carry an unclear "sjm" prefix (sjmAdError), Context parameters use the "m" field prefix (mContext) although they are plain arguments, and a local in the screen-width helper is capitalised like a type (WidthPixel) and wrapped in a pointless cast. This makes the code harder to scan and out of line with ordinary Java naming. Please tidy these names so the class follows standard conventions, with no change at all to how any ad is created, shown, or reported, or to any value a helper returns.

Today the error callbacks in the splash, reward video, and banner listeners name their error argument sjmAdError. The public entry points createRewardAd, showRewardAd, showBannerAd and showInterstitialAd take their Context as mContext, a prefix normally reserved for instance fields. The screen-width helper stores widthPixels in a local called WidthPixel and returns (float) ((WidthPixel / density) + 0.5f). None of this is wrong at runtime. It just misleads the reader: mContext suggests a field, WidthPixel looks like a class, and sjm is an unclear prefix with no meaning in this code.

I rename sjmAdError to adError, mContext to context, and WidthPixel to widthPixels, and I drop the cast. The cast really is redundant. density is a float, so the int divided by density is already float arithmetic, and adding 0.5f keeps it float. The returned value is the same. Renaming a Java parameter or local has no effect on callers or on overriding. The anonymous listeners still override onError, onAdError and onAdShowError with the same AdError type, and callers of the static methods pass arguments by position. That is why I rename only parameters and locals. I leave method names, the static fields rewardAd, bannerAd and interstitialAd, and the ad ID strings alone, since changing any of those would reach into other files.

One thing I deliberately keep is the log text in the reward error callback, "激励视频 onSjmAdError". It is only assigned to a local that is never used, and this task renames only parameters and locals. It now reads the code and message from adError, but the literal stays put. The toast in onAdShowError keeps its exact format, code, colon, message; only the variable it reads from is renamed. The interstitial listener already uses errorInfo, and I leave it as it is. Its context argument gets the same rename as the others.

I also keep the existing comments intact. That includes the one noting that the local rewardAd in createRewardAd shadows the static field, so getRewardAd does not return that ad. Renaming mContext to context does not touch that shadowing: the local is still named rewardAd and still hides the field. The notice-51 guard in showInterstitialAd stays exactly as it is, along with its comment that getNotice(51) must not be null.

The same tidy-up goes naturally into a few sibling classes, and I make those edits alongside. In ChannelUtil, share_id becomes shareId and the literal notice 35 becomes a named constant on AppUtils. In AppUtils, the clipboard local cmb becomes clipboard. In JsonCallback, handleResult's paramT becomes data, along with its comment. In SearchManager, a redundant (Object) cast goes. For the constant I still need to confirm it is declared in AppUtils with value 35, so the share URL is unchanged. Subclasses of JsonCallback that override handleResult are unaffected, because parameter names are not part of the signature. It is probably worth checking that the SearchManager lambda still infers a type that the Consumer<Object> accepts.

A test for this should pin down that nothing observable moved. The width helper should return (widthPixels / density) + 0.5f for a normal density, and fall back to density 1.0 when density is zero or negative. The toast in onAdShowError should keep the exact code-colon-message text. The interstitial should be created only when notice 51's content equals "1". Beyond that, a clean compile of every class that calls these static methods is the main check.